The generated-style binding class for the sales order status history bottom sheet uses short, unclear member and type names (g0, n0, e0, c0, h0, o0, Y, p0, C, j0, I_2) where the androidx data binding and lifecycle libraries expect their public API. Its overrides and calls probably do not line up with ViewDataBinding, so the binding cannot bind or rebind its views as intended. The class should use the standard data binding and LiveData API, matching the other binding implementations in the project, so it builds against the real libraries and keeps its current dirty-flag behaviour.

Right now this binding class imports androidx.lifecycle.I_2 and casts the observed object to I_2 in h0. Its constructor passes the root through ViewDataBinding.g0 with a slot count of 3. The init block calls n0 and e0, and Y performs the binding pass. The dirty-flag logic is clear from the comments. 0x4 is a full rebind, 0x2 a view model change and 0x1 a secondaryState value change, and Y tests all three with 0x7. Only local field 0, the secondaryState registration, is tracked, and only fieldId 0 marks it dirty. That logic is fine. The problem is that none of these names is what ViewDataBinding or androidx.lifecycle actually expose, so the overrides probably do not override anything real.

The fix is a rename onto the library API, keeping the bodies. I map g0 to mapBindings, n0 to setRootTag, e0 to invalidateAll, c0 to hasPendingBindings, h0 to onFieldChange, o0 to setVariable, Y to executeBindings, p0 to updateLiveDataRegistration, C to notifyPropertyChanged and j0 to requestRebind. I_2 becomes LiveData. I could add thin aliases that forward the short names to the real ones. That would keep two vocabularies alive and would still leave the overrides wrong, so a direct rename is the only sensible route.

A plain rename is not enough in three places, because the argument lists differ. mapBindings takes a leading component argument, and I pass null before the root, slot count, includes and sViewsWithIds. onFieldChange takes its parameters as localFieldId, object, fieldId, not localFieldId, fieldId, object. I have to reorder the signature and keep the body reading fieldId as the Int it compares against 0. updateLiveDataRegistration takes the local field index first and the LiveData second, so the call becomes index 0 then viewModelSecondaryState. If I get either order wrong, the compiler may complain about the type, or it may quietly compare the wrong value. The lock handling, the flag values and the variable id 228 passed to notifyPropertyChanged and checked in setVariable all stay as they are.

The same short names appear in other binding implementations: the item number bottom sheet, the credit card activation activity and the sales invoice detail activity. Those use L_2, K_2 and A_2 for MutableLiveData, MediatorLiveData and LifecycleOwner, and l0 for safeUnbox. They need the same treatment in the same pass so the whole module is consistent. That includes comments that mention the old names, like the one about assigning something before e0(). Any remaining users of these short names elsewhere in the project still need a look.

A test should pin down the behaviour the rename must preserve. A freshly built binding reports hasPendingBindings true until executeBindings runs. Setting a view model through setVariable with id 228 returns true, notifies 228 and schedules a rebind. Changing the value of secondaryState triggers a rebind through local field 0 with fieldId 0, while other local field ids return false. A null view model must still give a pass that registers nothing and does not crash.